Once the chat is set up, handing the user's props to the work report screens fails: the workHomeReport root is never created, so the call that starts it with the user's props hits a missing view. Both report roots should receive the user's props without crashing.

Right now updateCache builds the React runtime and puts a ReactRootView into CACHE for workReport, workReportChannel, reportManageTeam, reportSetting and the others, starting them with null props. initWorkHomeReport then fetches CACHE.get("workHomeReport") and calls startReactApplication on it. Nothing ever stores that key, so the lookup returns null and the call throws, probably a NullPointerException. I want to register a ReactRootView under "workHomeReport" in updateCache, where the activity is at hand. Creating it lazily inside initWorkHomeReport would not work, because that method takes only a Bundle and has no context for building a view.

I will not start this root with null props in updateCache the way the others are started. Its first start should carry the user's props, as circle's does in initCircle. So I am updating the comment in updateCache to name those two exceptions, and the doc on initWorkHomeReport so it says it starts workHomeReport and restarts workReport. getReactRootView and onDestroy look views up by key, so they will now find this view. I still need to check how onDestroy handles a root that was never started. The test should do what MainActivity does: call init, then initWorkHomeReport with a userId bundle, confirm it does not throw, and check that the report home still shows the workReport message.